When a caller stops collecting the password recovery flow, for example because its screen or scope is cancelled, the use case reports the cancellation as an error. It should instead let the cancellation propagate so the coroutine stops cleanly and no spurious error state is produced.

PasswordRecoveryUseCase builds a flow whose body catches HttpException, then IOException, then a broad Exception. Each branch emits Resource.Error built from localizedMessage. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, the broad branch swallows it. It then tries to emit an error, which surfaces a bogus error to the UI, breaks structured cancellation, or both. I'll add a dedicated CancellationException branch just before the generic Exception branch, placed after the HTTP and IO branches, and rethrow it there. I'll import it from kotlinx.coroutines.

I prefer this over dropping the generic catch, since that branch still turns unexpected failures into a Resource.Error for the UI. Order matters: the new branch has to come before Exception or it never matches.

A test should collect the flow, cancel it during the repository call, and confirm no Resource.Error is emitted and the cancellation propagates. It should also confirm that ordinary exceptions still produce an error.